SwitchAction's constructor no longer takes a plain Kotlin function, so the order-creation path in ChargeUtils no longer compiles. It needs to keep running the caller's onFinished callback once the createOrder request terminates, whether it succeeds or fails.

Right now ChargeUtils hands onFinished straight to SwitchAction inside doAfterTerminate on the createOrder observable. SwitchAction now expects a Supplier from app.function, so passing the function value no longer type-checks. I'll wrap the callback in an object expression whose supply() simply calls onFinished(), and add the import. The behaviour is unchanged: the callback still runs from doAfterTerminate, after either completion or error.

I'm using an object expression rather than a trailing lambda. Supplier is probably a plain interface, not a fun interface, and a lambda would only convert if it were a Java SAM or marked fun. I'll confirm that when I compile. Other callers of SwitchAction probably need the same wrapping, so I'll search for every constructor call.

A test should check that onFinished runs exactly once after a successful createOrder and once after an error. The fact that the Disposable is not stored is a separate issue, and I'll leave it alone here.